Several tests that read back the invite QR code, from saved share posters, materials and the on-screen QR image, are flaky. The code holds the test server's base URL, and with it the port. For some ports the current decoding finds no code at all, so the test fails even though the app produced a correct image. All these tests should decode reliably whatever port the server gets, and should decode the same way.

Today the tests decode in two ways. Some call QrCodeDecoder.decodeQrCodeFromPath on a saved file. One converts the bitmap to YUV bytes with BitmapUtils and calls BitmapUtils.decodeQrCode. Both probably end up in zxing's single QRCodeReader. The encoded text includes server.baseUrl(), so the data modules change with the port. For certain ports a part of the data looks like a finder pattern, the single reader picks that candidate, and it returns nothing. The image is fine. The reader is fragile. QRCodeMultiReader scores every finder-pattern candidate and tries them all, so it still finds the real code. I'll add a static helper to the shared AppRun test utility that takes a Bitmap, reads its ARGB pixels into an RGBLuminanceSource with a HybridBinarizer, and runs the multi reader with TRY_HARDER. It returns the text of the first result.

Taking a Bitmap rather than a path lets the file-based tests use BitmapFactory.decodeFile and lets the in-memory ImageView bitmap go straight in, with no YUV conversion. Each poster holds one code, so index 0 is enough. If nothing is found, decodeMultiple throws, which fails the test clearly. I'll switch FragmentShareNewTest, FriendsDetailActivityTest and ShareEwmActivityTest to the helper and drop their old decoder imports. The assertions themselves stay the same: the decoded text must equal the base URL plus page/invite?code= and the phone number.